After the debit card transactions screen is recreated, for example on rotation or when the app returns after the process was killed, the restored transaction history no longer knows which card or date range it belongs to. Tapping a transaction also does nothing, because the history's click handling is lost. The restored screen should show the same card's history and still open the transaction summary on tap, just as a fresh screen does.

Right now DebitCardTransactionsFragment builds a DCTransHistoryFragment through newInstance. It passes a click lambda plus the card number, card unique id and dates, and newInstance stores them only as fields on the instance. When savedInstanceState is non-null, onViewCreated returns early so it doesn't add a second history fragment. The FragmentManager then restores the old child with its no-arg constructor, so every field is null and there is no click handler. I put the plain values into the fragment's arguments bundle and read them back in onCreate. That way they survive recreation without the parent having to rebuild the child. Replacing the child on every restore would also work, but it would throw away the child's own saved state and wouldn't fix the general problem.

A lambda can't go in a Bundle. So I hoist the click handler into a local onTransactionClick and use it in both paths. On restore, I look up the existing child by R.id.debitCardHistoryContainer and reassign its onTransactionClick before returning. This needs onTransactionClick to be a publicly settable property on DCTransHistoryFragment, which I still need to check. The handler captures viewLifecycleOwner and the new view model, so it has to be set again on every view creation rather than cached. A test should recreate the activity and check two things: that the history keeps the card's data, and that tapping a row shows the progress dialog and asks for the summary.